We can write a string to a file with the I/O helpers, but there is no matching way to read a whole file back as text. There is also no way to store an Android Bundle as a plain string and restore it later. Please add both. A missing or unreadable file should give an empty string, not a crash, so callers can treat it as "nothing saved".

IOUtils already has writeString, and there is probably a readString that takes an InputStream. Code that has only a File has to open the stream and deal with IOException itself. I'll add a File overload that returns "" when the file doesn't exist. It opens a FileInputStream, passes it to the existing stream reader, and on IOException logs through Logger.error with the same "sportsru" tag as the close-error messages and returns "". I still need to check that the stream version closes what it is given, because this overload relies on that.

For Bundles I'll use Parcel, not custom JSON, since Parcel handles every value type a Bundle can hold. The bytes from marshall are encoded with Base64.NO_WRAP, so the result is one line that can go into preferences or a file. Decoding uses the same flag, then unmarshall, then setDataPosition(0) before readBundle. Without resetting the position the read starts at the end and returns nothing. I pass IOUtils' class loader so custom Parcelables can be found. Both methods recycle the Parcel in a finally block. Parcel data is only meant for the same platform version, so this suits short-lived saved state.

Tests should cover: a round trip through writeString and the File readString; a missing file giving ""; and a Bundle holding strings, ints and a nested Bundle surviving serialize then deserialize.